The event list header's bind code no longer matches the views and listener it uses. The list/grid toggle's outer view, the filters and favourite views on the overview, and the click listener's selectable check have all changed how they are exposed. The binding has to be updated so the header builds again, while toggle, filter and favourite visibility keep working the same way on every bind.

Right now `EventViewHolder` shows or hides `listGridBinding.toggleParent` depending on `listGridListener.isToggleVisible()`. It reaches the overview through `getFiltersView()` and a nullable `getFavView()?.hide()`, and it reads `clickListener.isSelectable` as a property. Across the project, the toggle's layout root is now called `container`, the overview exposes `filtersView` and `favView` as non-null properties, and `isSelectable` is a function. So these call sites need to be brought in line. I'll keep each if/else that sets visibility explicitly in both branches, because the comments point out that a recycled holder must not carry over state from an earlier bind. The content description, the click listener, and `setHasFilters(event.isFilterIconFilled)` stay as they are, with only the way each view is reached changing.

There is one behavioural point. `favView` is now reached without a null check, so if that view can be missing in some layout, binding would crash where it used to skip quietly. I still need to confirm the overview always provides it. A test should bind a header with the toggle visible and then hidden, and with the listener selectable and then not. It should check the visibility of the container and the filters view each time, check that the fav view ends up hidden, and check that the filter icon's filled state follows the event.